When a TabVisibilityTracker is rebound to a different parent, the old parent keeps driving the child's visibility alongside the new one. Rebinding should make the child follow only its current parent, and binding to null should fully detach it from the previous one.

Right now bindParent creates an anonymous VisibleListener, registers it on the new parent and forgets about it. The existing comment even admits that the old parent keeps its listener. Every rebind leaves one more listener behind, so an old parent changing visibility still calls setVisible on the child. That can override what the current parent says, and it keeps the child reachable from trackers it no longer belongs to.

The fix is to keep the listener in a private field. When bindParent runs and parentTracker is non-null, it calls removeOnVisiableListener with the stored listener before switching parents. Then it stores and registers a fresh listener on the new parent. When binding to null, the old listener is removed and nothing new is added. I should check that removeOnVisiableListener copes with being handed a null listener.

Per the existing doc comment, adding a listener delivers the current visibility right away, so a rebind still syncs the child to the new parent. A test should rebind a child from parent A to parent B and check that toggling A no longer affects the child while toggling B does. It should also check that binding to null detaches the child from both.